When an incoming CMPP request carries its msg_id as hexadecimal text, the gateway does not store the correct message id on the optional header. The id should be read as hex, so that later submits and deliveries carry the right CMPP message id.

Right now getMessage flags the optional header as "CMPP" and sets its message id from getLongParameter("msg_id", 0L). That reads the value as a plain decimal long. CMPP message ids are 64-bit values, and the request sends them as hex text. So any id containing a–f, or any id above Long.MAX_VALUE, probably fails to parse and comes back as the 0 default, or it gets misread. Whatever copies the CMPP fields into a submit then carries a wrong id.

I'll fetch the raw string with getParameter and parse it with a small private helper, using Long.parseUnsignedLong with radix 16, so ids with the top bit set still fit in a long. I'll trim the text first. A missing value or a NumberFormatException gives 0L, which keeps the earlier fallback. registered_delivery stays as it is. A test should cover a normal hex id, an id with the high bit set, surrounding whitespace, an absent parameter and malformed text. The last two should both give 0.